BaseFragment does extra work on every pass through its focus and back-key setup. It fetches the context and opens the calculator's shared preferences, but nothing ever reads the result. That dead work and the imports it needs clutter the class. It should be dropped, and behaviour must not change.

In BaseFragment, the method that invalidates the menu through m.n.getDelegate() ends with two statements. One takes g() as a Context, and the other opens the preferences file named by R.string.calculator_pref_file_key. The sharedPref local is never used afterwards, so the call only costs a lookup. Removing both lines lets the Context, SharedPreferences and R imports go too. This fits the wider cleanup of unused locals and casts elsewhere, such as the unused parentLayout in BaseActivity.

Before deleting, I want to be sure getSharedPreferences has no side effect anything depends on. It probably only creates or loads the file, and other code opens the same file on demand before reading it. The menu invalidation and the back-key handling stay as they are. A test should check that the fragment still attaches, gets focus, and handles back and menu items without error.